Dialog handling on the app's screens is spread over several app-local packages, each with its own HandleDialogUiState, and they differ in shape. Screens, including the add-songs-to-playlist search screen, should all show dialogs through one shared Material 3 dialog handler from the shared mobile UI library, so behaviour stays consistent.

Right now AddSongsToPlaylistSearchScreen calls uiState.dialogUiStateFlow.HandleDialogUiState(), an extension on the flow that probably comes from one of the app's own dialog packages. Other screens import HandleDialogUiState from various ldsmusic packages (ui.widget.dialog, ui.compose.dialog, ui.dialog). The shared org.valnoria.mobile.ui.compose.material3.dialog package now has a plain composable, HandleDialogUiState(dialogUiStateFlow, handleDialogs). It collects the flow with lifecycle awareness and draws nothing while the value is null. By default it renders through LibraryDialogs, which covers MessageDialogUiState and MenuOptionsDialogUiState. So here I add the import and change the call to HandleDialogUiState(uiState.dialogUiStateFlow).

The new function takes a StateFlow<DialogUiState<*>?>. That means dialogUiStateFlow's type has to fit it, and that still needs a check in this screen's UI state. Any custom dialog state this screen shows needs a handleDialogs lambda, because LibraryDialogs only knows the two library types. EmptyStateDialog, for example, moves to onConfirm/onDismiss and would need its own handler. A test should confirm that a message dialog appears when the flow emits and disappears when dismissDialog sets it back to null.